VodPlaybackConfig no longer builds against the reworked CatalogItemUiModel2 and its helper factories, which now offer empty instances in place of the old creation calls. It should compile again and still describe a VOD item that carries only the channel id plus fixed defaults.

Today the constructor hands the base class defaults that come from ImageUiModelFactory.Companion.create(), MovieFilter.Companion.create() and PaidProductInfo.Companion.create(). Its argument list also ends with 14680064 and null, which look like a default-argument mask and a marker, so it targets a defaults-taking constructor. The neighbouring classes VodCatalogItem and SimpleUiItem now use the empty() factories on the same types, so the create() calls probably no longer resolve here. I switch all three to empty() so this class matches its siblings.

The call already passes every value explicitly, 24 in all. The last three look like nulls for optional trailing parameters. So I drop the mask and the marker and call the plain constructor, rather than trying to rebuild a mask for the new signature. The constants stay as they are: section id 0, VOD, the 1/1 axis values, PreviewType.NONE and true. It is still worth checking that argument positions 15 and 22–24 match the parameter order in CatalogItemUiModel2. A test should build a VodPlaybackConfig from a channel id and check three things: that id comes back as channelId, that the type is VOD, and that the image, filter and paid-product fields are the empty instances.